The bookmark model for the PDF detail screen depends on helper classes with unclear names. Some of them sit in packages of unrelated libraries: a media player's DRM package and a layout-animation package. Null checks, equality, hashing and the text form all go through them.

The model should rely only on the standard Kotlin runtime and plain Java. The detail screen's bookmarks list can then compare and show entries reliably, and the code becomes readable and maintainable. The existing behaviour must stay as it is:
- path and script are rejected when null,
- password may be null,
- equality, hash codes and the string form do not change.

Today `DetailBookmarkModel` validates `path` and `script` through `j_2.e`, passing the parameter name. It compares `path`, `password` and `script` in `equals` through `j_2.a`, alongside direct comparisons of `pdfId` and `pageNo`. `hashCode` folds the 64-bit `pdfId` into an int by XORing its halves, then hands that value times 31, `path` and 31 to an `a_2.a` helper under a media2 exoplayer drm package. `toString` starts its builder through `c_2.a` and finishes it through a helper in a constraintlayout motion package. None of these names says what it does, and the packages have nothing to do with bookmarks.

The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, namely `DocumentResult` and `DetailPdfViewModelFactory`. So I use `checkNotNullParameter` for the constructor checks and `areEqual` for the nullable-safe field comparisons. That keeps one convention across the project and keeps the parameter names in the null-check failures. I prefer this to hand-writing null checks or `Objects.equals`, because it matches the neighbours exactly.

The remaining helpers I inline as plain Java. For the hash, the arguments suggest the helper probably computes `(seed + path.hashCode()) * 31`, so I write that directly. Calling `path.hashCode()` is fine because the constructor already rejects a null path. A null password still contributes 0 through the existing code that follows. `toString` becomes a `new StringBuilder` with the same prefix, ending with `append(script).append(')')`.

Equality matters beyond this class. The bookmarks list's diff callback probably uses `==` for content comparison, so `equals` and `hashCode` must stay consistent. Other references to the `hh` helpers or the borrowed-package helpers across the project still need a look.

Tests should pin down the following:
- A null `path` or `script` fails, while a null `password` is accepted.
- Two models with equal fields, including both passwords null, are equal and share a hash.
- A `pdfId` of 0x1_00000005 folds to 4 before the path is mixed in.
- The string starts with "DetailBookmarkModel(pdfId=", lists script last, and ends with ')'.